The pull-up in the home scroll view reports progress under different callback names: the drag path uses one method, the return animation another. The fragment should get one consistent set of callbacks for progress, load state and completion, so both phases drive the same UI.

Right now the return animation's update listener reads the animated value and computes a progress. It reports 1 until the value reaches half of view.triggerDistance, then |triggerDistance − value| / (triggerDistance / 2), so 150 against 200 gives 0.5. It passes !view.loading as the flag and sends all of this to view.listener.onSlide. The drag code in LoadScrollView reports the same kind of progress through onPullProgress, signals state through onPullStateChanged, and signals release through onRefresh. Because progress has two names, a listener has to implement both and keep them in step. I want a single listener interface for the pull-up, implemented by FunctionFragment, with one progress method. Renaming the animation's call to onScrollMove, rather than adding a separate slide method to the interface, lets the fragment handle both drag and return with one method.

The formula, the threshold and the flag stay exactly as they are; only the target method changes. The listener must still be set before the animation runs. LoadScrollView's calls need to move to the new names too: onScrollMove for progress, onLoadStateChanged for state and onScrollFinished for release. The fragment implementation also needs updating. I still need to check where, if anywhere, onScrollReset is called. A test should pin down that values at and above half of triggerDistance give the scaled progress, values below give 1, and the flag follows !loading.